The saved-videos list ("My Work") does not reliably show anything. The adapter behind it implements its item count, binding and view creation under unclear names (a, c, d), against unclear RecyclerView types, so RecyclerView probably never calls them. The thumbnail loading also reaches into the internals of the image library instead of using its ordinary calls. The adapter should work with the standard RecyclerView adapter contract and load each video's thumbnail through the image library's normal public API. Each row still opens the tapped video, so users can browse and open what they have made.

Right now VideoThumbnailAdapter extends RecyclerView.e_2. It overrides a() to return paths.size(), c(holder, position) to bind a row, and d(viewGroup, int) to inflate item_layout into a ThumbnailViewHolder, which itself extends RecyclerView.a0. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, so the adapter does not meet the contract it needs. Binding is also fragile. It gets a request manager from c.c.a.b_2.d(context), then builds a c.c.a.h<Drawable> by hand from that manager's fields (c_4, d) and Drawable.class, then calls y(outPath) and x(imageView). What those names mean is unclear, and they depend entirely on library internals.

I'll extend RecyclerView.Adapter and use the real method names, and make ThumbnailViewHolder extend RecyclerView.ViewHolder. I'll replace the hand-built request with Glide.with(context).load(outPath).into(thumbnail), which lets Glide manage the request's lifecycle and recycling. The Drawable import then becomes unused. I'll keep the "file://" prefix built with StringBuildHelper, since the rows are absolute file paths. MyWork probably builds them from the Movies/app-name folder and passes them to the adapter. I'll also keep the per-bind VideoItemClickListener(this, position), so a recycled holder never keeps a stale position. The int argument of onCreateViewHolder stays ignored, as its comment says. SpacingItemDecoration and the other RecyclerView users are moving to the same standard names, so this adapter has to match them to compile alongside them.

A test should check three things. getItemCount must equal the list size, and an empty list, which MyWork gives when the folder is missing, must give zero rows. onCreateViewHolder must return a ThumbnailViewHolder inflated from item_layout. Binding position n must load "file://" plus paths.get(n) into the thumbnail and attach a click listener that carries n.